The unary operator classes, Fix among them, name the element-count parameter of their `process` overloads and static `SS` helpers `off`. That name suggests a starting offset into the arrays. In fact the value is how many leading elements get processed, and it is what `process` returns. Someone reading or calling these methods can easily take it for an index and pass the wrong value. The parameter should be named for what it is in every double, float and int overload of these operators. Behaviour, signatures as called, and return values must stay exactly the same.

In Fix, each `process` overload takes a `double[][]`, `float[][]` or `int[][]` plus an int called `off`. When `order` is `SS`, it passes `data[0]`, `data[1]` and `off` to the static `SS` helper and returns `off`. Any other order returns -1. Inside `SS`, `off` is only an upper bound: the loop runs `i` from 0 while `i < off` and writes `b[i]` from `a[i]`. Nothing is ever read or written starting at `off`. The name describes a different contract from the one the code implements, and that mismatch is the whole problem.

The fix is a rename from `off` to `length` in every overload: the two `process` variants, with and without `scale`, for each of the three element types, and the matching `SS` helpers. Java callers pass arguments by position, so no call site breaks and no behaviour changes. I considered leaving the name and adding a doc comment to each method. That would leave a misleading identifier right next to its correcting explanation, and the rename is cheaper and clearer. I also considered actually adding offset support, but that would change semantics that callers rely on, and nothing calls for it.

The same pattern runs through the sibling operators. Factorial, Floor and Exponent have identical `process`/`SS` shapes. Exponent also threads `scale` through, and its three-argument overload uses the operator's own `scale`. All of them get the same rename so the family stays consistent, and other operator classes probably need it too; I'll check each one. The `Operator` base class, or whatever declares these abstract `process` signatures, still needs a look. If it names the parameter `off`, it should change as well. Its javadoc should then describe the parameter as a count.

Edge cases are untouched because the logic is untouched. A length of 0 processes nothing and returns 0. A length larger than either array still throws an index exception, as before. The existing comments in Fix stay accurate: the int cast truncates toward zero, saturates at the int limits, and turns NaN into 0. I must not edit those comments or the method bodies beyond the identifier. Factorial's in-place hazard, which its own comment describes, is not something I intend to touch in this pass.

Tests should pin the contract the new name states. For each type, `process` with `SS` writes exactly the first `length` elements of `data[1]` and leaves elements past it unchanged, and it returns `length`. An unknown order returns -1. Fix-specific checks should keep -2.7 mapping to -2, NaN mapping to 0, and out-of-range doubles saturating, so the rename is provably behaviour-neutral.